AutoShootUtil still reads the group name of a y-array through an explicit String cast, in every one of its audience-intersection helpers. The getter already returns a String, so each cast is redundant and adds clutter to code that is already dense. Since the same kind of leftover casts are being cleaned up across the auto-shoot and edit-handler code, this class should read the group name directly as well. Behaviour must stay exactly the same: same group lookup, same cross-section maps, same intersection results.

Right now AutoShootUtil has five near-identical blocks, each in a separate search routine. One looks for a minimum Z starting from 2147483647, some for a maximum Z or maximum distance starting from -2147483648, and one for a minimum distance. Each block fetches the group name with `(String) yArray.getGroupName()` and then uses it as the key into `DesignCrossSectionPanel.groupCabinetAudienceCSMap`. The cast adds nothing. `getGroupName()` yields a String, so the compiler already knows the type, and the cast is a raw-types leftover of the same sort I'm removing elsewhere, such as `(Box)` on `getBoxes().get(...)`, `(Floor)` on `floorMap.get(...)`, and `(Point3d)` and `(Polar)` on surface point lists.

I'm only dropping the cast and keeping the local `groupName` variable. Each method reads the map several lines further down, so the variable still earns its place. I'm also not pulling the repeated lookup boilerplate into a shared helper, even though the five copies invite it. That would turn a type-level cleanup into a structural change, and it should be a separate step if it happens at all. Nothing else in these methods moves: the sentinel starting values, the `audCSMap` initialised to null, and the nested map types all stay the same.

There are no real edge cases. A null group name passes through with or without the cast, and so does a missing map entry. The only way this could break is if some caller's `yArray` type declared `getGroupName()` as returning Object. I still need to check that every declared type used here returns String, or the file won't compile. No new test is needed. The existing behaviour of these min/max intersection searches should still pass, and a clean compile of the class is the main check.